With Bluetooth turned off, opening the sensor scan dialog in the device list crashes the app. `getBluetoothLeScanner()` returns null, and starting or stopping the scan fails on it. The dialog should still open and run its scan period, finding nothing, and the rescan button should come back afterwards. A user who forgot to enable Bluetooth should not lose the app.

Today `scanLeDevice` gets the scanner from `mBluetoothAdapter.getBluetoothLeScanner()` and calls `startScan` or `stopScan` on it directly. When Bluetooth is off, and BLE scanning is probably not marked as always available, the adapter hands back null, so both calls throw. On start, that happens before `progressDialog` or the sensor dialog is shown. On stop, it happens before `dialogSensorScanMode`'s negative button is re-enabled and its text is reset to "Escanear".

I'll put a null check around each scanner call only. Everything else still runs: posting `stopScanRunnable` after `SCAN_PERIOD`, setting `mScanning`, and the dialog handling. The result is an empty scan, not an early return that would leave the UI stuck. I could block the scan up front or ask the user to turn Bluetooth on, but that changes the flow. The guard keeps current behaviour the same whenever a scanner exists.

The test should turn Bluetooth off and make BLE scan not always available. It then opens the sensor dialog, checks that it is showing, advances the main looper past the scan period, and checks that the negative button is enabled again.